After a successful login or registration, the app writes the user's password in plain text into shared preferences under SHARED_USER_PWD, next to the account. Only the account is needed to prefill the login form. The password should no longer be kept, and a value stored by an earlier version should be cleared on the next successful login or registration. Separately, when a pull-to-refresh on the device list fails while the user scrolls a long list, the list can try to show rows that no longer exist. The error picture should appear without that happening.

Today both login success paths, in the login screen and in the register screen's automatic login, save the account and the typed password into shared preferences. The account test suite matches this. Its account() setup helper seeds SHARED_USER_PWD with "pw-1", and the login test asserts that "pw-2" is stored after logging in. I am changing the two success callbacks to write an empty string to SHARED_USER_PWD. Removing the key entirely would also work, but writing "" clears any old value through the same save call and keeps reads returning "". The tests can assert that directly. The account stays, because the register flow hands it back and the login form shows it.

In the tests, the setup helper should stop planting a password, since that reflects behaviour the app no longer has. The register test should assert that SHARED_USER_PWD is "" once MainActivity starts. The login test's expectation changes from "pw-2" to "". The edge case I care about is an older install that already holds a password. Writing "" on every successful login covers it, and the register path does the same.

The failed-refresh test currently uses a single device, which cannot catch the list-binding problem. I am giving it eight devices and keeping the RecyclerView returned by frames(main, 8). After the cloud stops and the refresh listener fires, it scrolls the list by a large amount while the reload is in progress. The test then waits for the "刷新" button and checks that the network-error picture is shown. If the adapter binds a position from data that has been cleared, this should fail before the error view appears. The fix itself probably belongs in how MainActivity's adapter and its data are updated during a reload, and that code still needs a look.